The settings screen code carries small bits of clutter that make it harder to read than it needs to be. The nested-scrolling setup casts the result of a view lookup to a list type when no cast is needed. The social-link and version click handlers use numbered lambda parameter names that say nothing. Related settings code has the same leftovers. This is a cleanup request: the settings screen should behave exactly as it does now, with tidier, more consistent code.

In the fragment's view setup, I look up the list view by R.id.mal_recyclerview and cast it to RecyclerView only to call setNestedScrollingEnabled(false). That method is declared on View itself, so the cast adds nothing. findViewById is probably generic in the AndroidX version in use, which would make the cast redundant anyway. Without the cast, the RecyclerView import has no other use in this file. I still need to check that before deleting the import. If something else uses it, the build will tell me.

The click listeners for Facebook, Twitter, Instagram, LinkedIn and the version text take parameters named view1, view12, view13, view14 and view15. None of the lambdas reads its parameter. A plain v for each is clearer, and there is no clash with the outer view variable. I could switch to method references or share one listener, but the calls differ in their arguments, so simple renames keep the change small and obviously correct. The null check on layout stays as it is. Behavior does not change: nested scrolling is still turned off on the same view, and each button still opens the same URL constant or calls presenter.onClickedAppVersion().

The same tidy-up belongs in the nearby code. In the presenter, the RadioGroup cast on the sort_group lookup can go. In the activity, the Sku locals named oneMonthPremiumToken and oneYearPremiumToken are clearer as oneMonthSku and oneYearSku. There is nothing new to test here. A clean compile plus a quick manual pass over the settings screen is enough: the list still scrolls with the outer layout, each social button opens its link, and tapping the version still reaches the presenter.